The auth-code request task, like several nearby login classes, uses vague or misleading local and parameter names such as `object`, `obj` and `service`. The variable named `service` actually holds a `GetCodeProtocol`. These names make the code harder to follow and review. They should become descriptive names that match what each value is, with behaviour left exactly as it is.

In `PhoneAuthCodeTask`, `doInBackground` takes `Object... object`, casts it to `Void[]`, and passes it to `requestAuthCode`. `onPostExecute` receives `obj` and casts it to `Object[]` for `showResult`. Inside `requestAuthCode`, a `GetCodeProtocol` is held in a local called `service`. The code sends it, stores its data as the valid code whatever the status, and returns the status together with its status text. None of these names says what the value is. I will rename them to `params`, `result` and `protocol`, which follow the usual AsyncTask parameter names and the protocol's real type.

This is a pure rename. The `Void[]` cast, the unconditional `setValidCode`, and the returned array stay exactly as they are, and I will not change any logic in the same pass. The same cleanup applies in the sibling classes: `mNotice`, `flag`, `mIntent`, `mather`, `twoPwd`, `intent1`, `e` and `iloginProtocol` get descriptive names. The doc comment on `validatePasswordConfirm` has to track the parameter rename. Existing tests should pass unchanged, because no behaviour changes.